In the baseball pitchers-of-record row, recycled rows can show stale or missing data. After a row is bound to a game with no winning, losing or saving pitcher and then reused for a game that has one, that pitcher's section can stay hidden. Also, when a pitcher has no headshot URL, the row can end up showing a previous pitcher's photo instead of the default headshot. Each bind should reflect only the model it is given: every pitcher present is visible, and a pitcher without a headshot always gets the default image.

`PitcherOfRecordViewHolder.bind` handles `winningPitcher`, `losingPitcher` and `savingPitcher` the same way. When the pitcher is non-null it fills in the name, record and result. Then it either loads the headshot URL through Glide with `player_headshot` as the placeholder, or, when there is no URL, sets the `player_headshot` drawable directly. The non-null branch never sets the visibility of the pitcher's layout. Something, probably the null branch, hides `winningPitcherLayout`, `losingPitcherLayout` and `savingPitcherLayout`. In a RecyclerView the holder is reused, so once a section is hidden it stays hidden for every later bind, even when the new model has that pitcher. I'll confirm where the hiding happens, but the fix belongs in the present-pitcher path either way.

The headshot problem is a recycling race. If an earlier bind started a Glide load into `winningPitcherHeadshot` and the new bind takes the no-URL path, calling `setImageDrawable` does not cancel that request. When it finishes, Glide writes the old player's photo over the default. Glide's own rule is to clear the target before setting an image by hand. So in each no-URL branch I call `Glide.with(view).clear(view)` on the headshot first, then set the default drawable. I prefer this to loading a null model with a placeholder because it keeps the existing explicit default-drawable code and its comment accurate. I need to import `com.bumptech.glide.Glide` for this.

For visibility, the simplest consistent fix is to set each layout to `View.VISIBLE` at the top of its non-null branch. That mirrors whatever hides it and makes each bind self-contained, instead of relying on the holder's prior state. Edge cases: a pitcher can switch between present and absent across binds in either direction, and a pitcher can switch between having and lacking a URL. All three pitchers need the same treatment, or one of them will keep the bug.

A test should bind a holder with a model missing the saving pitcher, rebind it with one present, and assert `savingPitcherLayout` is visible. It should do the same for the winning and losing pitchers. A second test should bind a pitcher with a URL, rebind with no URL, let any pending load complete, and assert that the headshot shows the default drawable.